In the messages screen, and in several other activities, framework calls are made with bare integer literals. The toast duration passed to the error toasters is `1`, the RecyclerView's LinearLayoutManager is built with orientation `1`, and the Volley JsonObjectRequest takes method `1`. A reader has to know each API's numbering to see that these mean a long toast, a vertical list and a POST. The behaviour is correct today. The maintainers want these calls to read in the framework's own named terms, so the intent is clear and the calls are less fragile to edit, with no change in how the app behaves.

MessagesActivity passes the literal `1` in several places. ExceptionToaster.showError and ErrorToaster.showError get it as their last argument, which is probably forwarded as a Toast duration. LinearLayoutManager gets it as the orientation. JsonObjectRequest gets it as the HTTP method for the GetMessages call. Each of these constants is 1 in its own API: Toast.LENGTH_LONG, LinearLayoutManager.VERTICAL and Request.Method.POST. So the behaviour is right, but none of it shows at the call site. The same `1` means three unrelated things in one file, and a later editor could "fix" one of them without realising what it encodes.

The fix is to replace each literal with its named constant. Toast needs an import; LinearLayoutManager and Request are already in use in this file. I'm not wrapping these calls in helpers or adding project-level constants. The frameworks already name these values, so a local alias would only hide them again. It matters that LENGTH_LONG, VERTICAL and POST all equal 1, because that is what keeps the change behaviour-neutral. If a literal had been wrong, the constant would change behaviour, and it would need to be called out rather than slipped in with the rename. I should also confirm that the toaster helpers really treat their third argument as a Toast duration, not some other code.

The same pattern appears in PaymentsActivity, RegisterGetSmsActivity, SuggestionsActivity, StudentEditInformationActivity and probably other activities, so I'll sweep those too. In the SMS screen, the permission string can become Manifest.permission.RECEIVE_SMS, and the misnamed `smsBody` variable, which actually holds the sender address, can be renamed to match. There is little to test because nothing should change. A check that GetMessages still goes out as a POST and that the list still scrolls vertically would pin the important parts.